AccountViewModel still imports AccountAuthorizer and AccountRepository from the old auth package and LoadState from common, and it calls isRalraLiaLinked(). The account classes now live in one package with a different method name, so this file no longer compiles. It should build against them without changing how the link result is decided.

AccountViewModel imports AccountAuthorizer and AccountRepository from auth and LoadState from common. It settles the link result by casting authService to AccountAuthorizer. When the account list is empty, it posts MT_LINKED if the authorizer is in RalraLia mode and isRalraLiaLinked() is true. It shows an error screen if it is in RalraLia mode or canLinkRalraLia() is false. Otherwise it falls through to MT_NOT_LINKED. The authorizer now lives in app.account and exposes isLinked() backed by the IS_MT_LINK flag. isRalraLiaMode() and canLinkRalraLia() keep their names. LoadState now sits in the state package, which other files already import.

I want the smallest fix: point the imports at app.account and state, and swap isRalraLiaLinked() for isLinked(). I am not touching the branch order or adding a forwarding alias. Other callers already moved to setLinked() and the new package, so one name is cleaner. I should check that isLinked() reads the same flag the old method did. A test should cover the empty-list case: RalraLia mode with the linked flag set gives MT_LINKED, and RalraLia mode with it unset gives the error screen.